In ApiResponseHandler, the StateEvent passed in as remoteRequest is copied into a second public property called errorFormatter. That name is misleading. The value formats nothing: it is the request event, attached to every failure DataState and used for its getInfo() text. Readers and callers have to work out that errorFormatter and remoteRequest are the same thing. I want the handler to expose the event under its real name as a single property, with the same messages and the same DataState results.

Right now the constructor takes remoteRequest as a plain parameter and immediately assigns it to a public val errorFormatter. Every branch of the result handling uses errorFormatter. That covers the generic error branch, the NetworkError branch, the timeout branch and the null-payload Success branch. It is passed as the event argument of DataState, and it prefixes the network and no-data messages through getInfo(). The name suggests an object that shapes error text, but the value is just the StateEvent of the request, and it is not only used on error paths in spirit. The class comment even calls it the event.

The simplest fix is to make the constructor parameter itself a val named remoteRequest and drop the separate property. I could rename errorFormatter to something else and keep the copy. That would still leave two names for one value, so promoting the parameter is cleaner. Every reference in the when branches then points at remoteRequest, and I update the class comment and the NetworkError comment to match. The nullable type stays StateEvent?, and the safe call on getInfo() stays. A null event still yields the literal "null" at the start of the message, exactly as before.

Because errorFormatter was public, subclasses or other callers might read it. That still needs a look across the project before I drop it. A test should check that each failure outcome gives a DataState with null data and the given event as stateEvent. It should also check that the network and no-data messages still begin with the event's getInfo() text.